HttpClient has three extra entry points, requestWithLoading, requestWithDialog and postRequest. They take the same arguments as request and simply hand off to it. Their names suggest different behaviour that does not exist, which confuses callers. They should go, with every call site using request directly and behaving the same as before.

Right now requestWithLoading, requestWithDialog and postRequest each pass their context, url, showLoading, loadingMsg, flag1, flag2, callback and params straight through to request, unchanged. The name postRequest is the most misleading, since it does nothing POST-specific beyond what request already does. Deleting the three wrappers is better than documenting them, or keeping one as a preferred alias. No wrapper adds defaults or behaviour worth keeping, so one call per purpose is the clearest shape. This also matches the same cleanup in Logger, where duplicate names such as d, log, logInfo and logError go in favour of one method per level.

Every caller has to switch to request with identical arguments. That includes RewardAdManager, RenwuTopListActivity, MyqianbaoActivity, AboutActivity, QiandaoActivity and RenwuFragment, and probably other files that still need a search. Behaviour is unchanged because the arguments map one to one. The real check is that the project compiles with no lingering references to the removed names. A test could confirm that request still shows the "加载中..." dialog when showLoading is true.